Transitions such as PixelArtTransition can fail when their uniforms are updated. The code casts the shared effect program to one specific program class, and its effect to one specific effect class. Updating uniforms should work with whatever program the transition is given, without casting failures at runtime.

Right now updateUniforms in PixelArtTransition casts `effect` to BloomProgram. It then casts `program.effect` to app.filter.effect.PixelArtTransition before calling setIntVec2 for "squaresMin" and looking up the "step" uniform location. Nothing about a pixel-art transition is tied to bloom, so if the assigned program is any other subclass, the first cast throws. The inner cast has the same problem. Neither cast is needed for what the method actually touches: programId, the effect's uniforms map and setIntVec2. Those probably live on the base EffectProgram and its effect type. I still need to confirm that `effect` is declared as EffectProgram and that setIntVec2 and uniforms are reachable without a cast.

So I'll type the local as EffectProgram and call through program.effect directly, rather than swapping in a different concrete cast. The same pattern appears in StarTransition, MosaicTransition, PixelateTransition, BlurryTransition and the other transitions, so they get the same treatment. The BloomProgram import likely stays for other uses in the file, which I should check. A test should build a PixelArtTransition on a non-Bloom program and show that updateUniforms writes "squaresMin" and "step" without throwing.